The list adapters bind their row views through view-id holders such as R.ResourceIds and R.ViewIds rather than the standard R.id class that Android generates from layout ids. Names like ResourceIds.number1 and R.ViewIds.label probably do not resolve against the generated R class, so the query list, code-trend, tail/animal and promotional-records adapters cannot bind their labels, number cells, special cell, money/time/status fields and row background. Every adapter should refer to these views through the normal resource ids, so the lists build and render each row's values and stripes as before.

QueryListAdapter binds each lottery row by view id. convert sets the label from getYearAndTerm and fills number1 through number6 plus special from the row's normal and special values. When gameType is "4" it keeps only the first character of each value. It then rebuilds the shared ballList and stripes the row background through item_bg, using color_f9 or white depending on adapter position. numberViewIds holds the seven ball views in the same order as ballList. Every one of these ids is currently read through ResourceIds, which is imported as a nested class of com.lanbetec.tools.R.

The ids live in the item layouts, and aapt places layout ids in the generated R.id class. A nested ResourceIds class is probably not something the resource build produces. The sibling adapters use a second name, R.ViewIds, for the same kind of ids, and PromotionalRecordsAdapter uses the same ResourceIds import. Using two invented holders for one concept points to the references being wrong, not to a real class that needs fixing. The colour references already use R.color, which is the standard form, and that makes R.id the consistent choice for views.

The code suggests two other fixes. One is to hand-write a ResourceIds or ViewIds nested class inside R. R is regenerated on every build, so that class would be overwritten. The other is a separate constants class that mirrors the id values. Those copied values would drift out of step with the layouts the first time a view is added or renamed. Referring to R.id directly ties each binding to the layout's own id, so I will do that.

In this file the only import change is to drop the ResourceIds import in favour of R. The file already imports com.lanbetec.tools.R, so this leaves a duplicate import of the same type. Java accepts an identical duplicate single-type import, so it compiles, but it is redundant and can be tidied later. The order of numberViewIds must stay exactly number1 to number6 and then special, because the ball colouring pairs index i of that array with index i of ballList. The rename must not reorder it. The same holds for numberIds in ExcelCodeTrendAdapter. Both branches of the gameType check keep their logic and change only the id source.

The other adapters need the same treatment. ExcelCodeTrendAdapter and ExcelTailAnimalAdapter move from R.ViewIds to R.id for label, the number cells, special and item_bg, and the tail adapter's red/normal text-colour rules stay unchanged. PromotionalRecordsAdapter moves tvMoney, tvTime and tvStatus to R.id; its status-colour check on code 3 and its type-dependent time source stay as they are. Other files may still use either holder, so I need to search the project for any remaining ResourceIds or ViewIds references. I also need to confirm that each item layout declares every id used, including item_bg and the three tv ids. An id that no layout declares would now fail at compile time instead of being hidden behind the holder name.

A test should first check that the module compiles with no references to the old holders. It should then bind a QueryListAdapter row for gameType "4" and for another game type, and check that each number view shows the first character or the full value respectively. It should also confirm that even and odd positions get the color_f9 and white backgrounds. Similar binding checks on the other adapters would confirm that every id resolves to a view that exists in its layout.